Other parts of the annotation SDK have no shared place to reach the native JNI layer through the SDK manager. Each caller would have to create its own native-API object. The manager should own one instance and hand it out, along with access to the SDK itself.

Right now AnnoSdkManager implements AnnoSdkApi and holds a main Handler and an initialized flag. It creates draw and page containers, such as AnnoPageContainerImpl in createPageContainer. It exposes getMainHandler, but nothing for the native bridge. The container code and other callers that need to call into AnnoJniApis probably reach the manager already, so the manager is the natural owner. I'll keep a single final AnnoJniApis field, created with the manager, and add getJniApis. I'll also add getAnnoSdk, which simply returns this, since the manager is the SDK.

I'm not making the JNI calls static and not letting each container create its own instance. One owned instance keeps native access tied to the manager's lifetime and makes it easier to swap or mock later. The field is eager and final, so it is never null, even before initialization. Whether the native calls need initialized to be true still needs a look. Callers in other files will switch to these getters. A test should check that getJniApis returns the same non-null instance every time and that getAnnoSdk returns the manager itself.